The Google PYMK authority page check in the login plugin reads its on/off flag from the global application config object. The login feature should get this flag from its own login-specific configuration, so the login module stops depending on the application-wide config for its own settings.

Right now enterGooglePYMKAuthorityPage asks GifshowApplication.config whether the Google PYMK authority page is enabled. If the flag is off, it does nothing. If it is on, it builds the SignupPymkAuthorizationActivity intent with the GOOGLE friend source and adds flag 268435456 when the context is not an Activity. The only thing wrong is where the flag comes from. It ties the login plugin to the global config holder, even though the setting belongs to login. I plan to call a static isGooglePymkAuthorityEnabled on a LoginConfig class in the login config package. I prefer that over injecting a config object into the plugin, because it keeps call sites simple.

The rest of the method stays the same: the intent, the friend source and the non-Activity flag. LoginConfig has to be created, or checked if it already exists, and it must return the same value the global config returns today. Other callers of the global getter probably need to move too. A test should show that the method starts nothing when the flag is false and starts the activity, adding NEW_TASK for a non-Activity context, when it is true.